The contact list screen no longer builds. Its fragment calls members that don't resolve against the current request, response, popup, intent-extra and view-binding classes. Property-style assignments on the transaction request objects fail, several names are wrong (the enable flag, the default-value call on the name-card popup, the last-datetime field, the chat extra's parameter holder, the fragment-opening call, the search layout ids), and two scroll-listener registrations go through an unclear `s(...)` call. Sibling screens have the same kind of breakage. The screen needs to compile against the real APIs and behave as it did before.

Right now `ContactListFragment` builds its transaction requests with Kotlin property syntax, such as `userId = ...`, `pgNo = ...` and `lastRgsnDttm = ...` on `TX_COLABO2_CHAT_CNPL_R001_REQ`, and the same on `TX_COLABO2_CNPL_U001_REQ`. These don't resolve. The request classes probably expose plain `setX(...)` setters with no matching getters, and Kotlin won't treat a setter alone as a property. The fix is to call `setUserId`, `setRgsnDttm`, `setPgNo`, `setPgPerCnt`, `setSrchWord`, `setFlowUserYn`, `setLastRgsnDttm`, `setPhoneNumber` and the rest directly. `ContactListMainFragment` has the same problem with `req.userId`, so it gets the same treatment.

Other references use names that don't exist. The default-value object sets `enable`, but the field is `enabled`. `ParticipantNameCardPopup` is handed a value through `getDefaultValue(defaultValue)`. A getter name that takes an argument is wrong, and the method should be `setDefaultValue`. The response's last-update field is read as `lasT_DTTM`, which is an unclear form; the accessor is `lastDttm`. `Extra_Chat` is used through `Param`, but the holder is `param`, and its room fields need `setRoomSrno`, `setRoomGb` and `setRoomChatSrno`. The navigation call `openFragment` should be `startFragment`, with the same three arguments. In the binding, the search close button and the empty view are now `searchCloseLayout` and `searchEmptyLayout`, not `llSearchClose` and `llSearchEmptyView`. Both recyclers register their paging listeners through `s(...)`, and it's unclear what that ever was. The intent is plainly to attach `contactScrollListener` and `searchScrollListener`, so `addOnScrollListener` is the right call.

I could add Kotlin extension properties or rename the request setters so the existing property-style code compiles. That would spread changes into shared transaction classes that other screens rely on. The other changed files point the same way, for example `ProjectGalleryFragment` moving from `getLoadingLiveData()` to `loadingLiveData`. Fixing each call site to the API as it actually is keeps the fix local and predictable.

I'm deliberately keeping every value exactly as it is passed today. The odd pairings stay: `email = item.deptName` on the default value, `setPhoneNumber(item.deptName)`, `setEmail(item.phone)`, `setName(item.groupName)`, and `enabled` being true only when `item.email == "Y"`. Whether those mappings are right is a separate question that needs its own look, not part of a build fix. Search requests still send an empty last-datetime, and the full list still sends `lastUpdateTime`. Both the full-list and search responses still overwrite `lastUpdateTime`. The visibility toggling in the text watcher must behave the same under the new binding names: an empty query shows `rvContactList` and hides the search list, the empty view and the close button, while a non-empty query shows the search list and the close button.

Beyond this file, the same pass is needed wherever these classes are used. That includes `ContactListMainFragment` and `ProjectGalleryFragment`, where `writerId` becomes `rgsrId` in the secret-post check, plus any other screens that still use stale names. Those all still need a look.

A test should first confirm the module compiles. After that it should check that scrolling either list to its end still triggers the next page request, and that the close button clears the text and restores the full list. The invite request should carry the user id, the registration datetime and the same item fields as before. Opening a chat should pass `roomSrno`, `roomGb` and `roomChatSrno` into the bundle given to `ChattingRoomFragment`.